PlayerFragment has drifted from the traced-fragment shape that SearchFragment and RecompositionFragment now share. Its overrides target hook names that its superclass and interfaces no longer define: a custom create-state method, a component-creation step, a separate user-visible setter, a private lifecycle registry type. It also refers to a tracer field it never declares. As a result, its creation, destruction, inflater and lifecycle paths are not tied to the real fragment callbacks. It should match its siblings: trace each real callback, expose a standard androidx Lifecycle, hold its component the same way, and refuse reattachment once it has been destroyed.

Today PlayerFragment extends Fragment and implements Injectable and ComponentProvider. Its overrides are named setUserVisible, onCreateState, onCreateComponent, getFragmentHost and createLayoutCallbacks. onCreateState calls onCreate(bundle) rather than super, and onCreateComponent opens a ComponentScope, calls injectMembers and then sets created. The inflater path calls getLayoutInflaterBase, and the entry point comes from getEntryPoint. The lifecycle observer is registered through a fragmentTracer, and the lifecycle is a FragmentLifecycleRegistry returned as FragmentLifecycle. The attach, create-state and inflater callbacks call this.component.begin(), but no component field is declared among the fields. The fragment no longer lines up with the contract its siblings implement.

The cause is a shared rename. SearchFragment and RecompositionFragment now implement GeneratedComponentManagerHolder, PeeredFragment, ComponentOwner and ComponentInstanceHolder. Each builds its own FragmentTracer, which offers startSpan, openDestroyScope, setComponent and a public component field. I want PlayerFragment on the same footing, extending PlayerFragmentBase. Then onCreate and onDestroy are real overrides that call super. getLayoutInflater(bundle) and generatedComponent() replace the old helpers. createComponentManager supplies the Hilt manager through ComponentFactory.create(this, true). getLifecycle returns androidx.lifecycle.Lifecycle backed by a LifecycleRegistry, created in the instance initializer as before.

I could keep the old names and add bridging methods, but that leaves two paths into each callback and diverges from the siblings. RecompositionFragment already shows the target form: onDestroy runs super.onDestroy inside a TraceSpan from openDestroyScope and sets the flag afterwards. I follow that form. The existing created flag takes on that role: it becomes true only once super.onDestroy returns, and onAttach(Context) already throws when it is set. The nearby comments still describe injection and onCreateComponent, so I need to reword them so they describe the destroy behaviour.

There are some edge cases. If super.onDestroy throws, created must stay false, and the span must still close, with any close failure added as suppressed. In onCreate, getPeer still depends on onAttach having built the ClientInfoConfig while created is false, so the startup chain submission is unchanged. In onAttach, the peer is built only when it is null. The observer now goes to super.getLifecycle().addObserver, while TracedFragmentLifecycle still receives this.component and this.lifecycle. I should check that the superclass lifecycle is the right host for that observer. getComponent reads component.component, which setComponent assigns. The visible flag is passed through, and it still needs a look to see what, if anything, it changes.

Other pieces have to agree. PlayerFragmentBase must really provide onCreate, onDestroy, getLayoutInflater(Bundle) and getLifecycle as overridable methods. PeeredFragment and ComponentInstanceHolder must declare setComponent and getComponent with these signatures. FragmentComponentManager's subclass hook must now be named createComponentManager. Any other code that still calls the old names, such as setUserVisible or getFragmentHost, probably has to move as well.

A test should check several things. Attaching and then creating submits one startup chain. After onDestroy completes, onAttach(Context) throws and getPeer fails. A failure inside super.onDestroy leaves the fragment reattachable. setComponent followed by getComponent returns the same instance. getLifecycle returns a registry that delivers events to added observers. Trace sections stay balanced on both the success and failure paths.